The test host that drives the app under Robolectric has two gaps that block new quit-plan and settings tests. First, when it settles the app, it only treats pending main-looper messages as progress. Work started in an AsyncTask, such as saving preferences or loading plan data, can still be running or queued, so settling can stop early and tests see stale screens. Second, tests cannot choose an entry from a list inside a dialog. The host should wait for background tasks and let tests pick list items in dialogs.

Right now the step loop in AppHost decides whether anything changed only by checking whether the main looper is idle. After that it idles the looper for the elapsed time and drains newly started activities. The app does real work through AsyncTask, for example SavePreferencesAsync after the form commits its preferences. If a task is still running or queued on the pool while the looper happens to be idle, settle concludes nothing is pending and returns. The task's onPostExecute, and the activity it starts, land after the test has already asserted.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Besides the looper check, I'll count the step as changed when getActiveCount is above zero or the queue is non-empty. Busy-checking the executor is simpler and less invasive than swapping in a synchronous executor, which would change app behaviour. The cast relies on the platform's pool being a ThreadPoolExecutor, which I believe holds for the Robolectric SDK. getActiveCount is only approximate, but settle already loops, so a step that misses briefly just costs another iteration.

Dialogs like the "I am quitting" chooser show a ListView. Clicking a row view directly doesn't go through the list's item-click path, so I'll add pickFromList(listId, position). It finds the list in ShadowDialog.getLatestDialog(), calls performItemClick with the adapter's view for that position, and then settles.

Tests should cover a cutting-down plan through to the tabs, settings reopening the form with saved values, and validation prompts. Those flows depend on async saves finishing before assertions.